The user hybrid service no longer builds against the current libraries. Its calls to the permission library, the logout request chain and the network client use forms that are unclear or do not resolve, and the rebind-login handler parses into a model that should no longer be used for that purpose. The service should compile again and keep its behaviour: the system-settings bridge opens the app's settings page, logout-and-login still works, and the rebind flow still reads its login payload.

In openSystemSettingPage the AndPermission chain is written as with(...).a().a().b(). Those names are unclear, and I want the library's readable runtime-permission path here: runtime(), then setting(), then start(), which opens the app's settings page. In user_logoutCurrentAccountAndLogin the service is reached through UserNetClient.Companion.createService, and the main-thread switch is an unclear .a(AndroidSchedulers.mainThread()). Other call sites now use UserNetClient without going through Companion, so createService is probably callable directly from Java. I'll call it that way and use observeOn explicitly, so the ApiObserver callback still runs on the main thread.

The rebind handler parses its model into RebindLoginInfo. I'll parse into LoginInfo instead, which is already imported, and drop the RebindLoginInfo import. I still need to check that every field the rest of that method reads exists on LoginInfo with the same JSON names. Otherwise a payload that parses today could come back with empty fields and no error. The null check on loginInfo and getActivity() stays as it is. Related changes elsewhere follow the same theme: the NoDoubleClickListener import moves, and a Kotlin property replaces the certStatus setter. Tests should pin three things: the settings bridge starts the settings screen, the logout result arrives on the main thread, and a sample rebind JSON fills LoginInfo correctly while bad JSON still reaches the existing null branch.